Several Robolectric tests each keep their own copy of a helper that runs the main looper until a condition holds, and some borrow one from another test class. The copies differ in loop bounds and sleep intervals. There should be one shared wait helper that every test uses, so the polling behaves the same everywhere.

MeidaFragmentTest has a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms between checks, and then asserts the condition. PictorialActivityTest holds an identical copy. MediaPlayActivityTest statically imports MeidaFragmentTest.waitFor, which ties one test class to another. ModeFragmentHost has its own waitUntil with a 10-second wall-clock deadline and a 10 ms sleep, and it wraps InterruptedException in an AssertionError. The truth-or-dare tests use that version. So the same idea exists in three places with different limits.

I am placing the single helper on ServerRule as a static await. That class is probably the natural home, because the waits are for server responses posted back to the main looper, and every caller can already reach it. In this fragment test I delete waitFor, drop the BooleanSupplier import and call ServerRule.await. The other users switch to it as well, and ModeFragmentHost loses waitUntil along with its now-unused imports. TruthordareActivityTest gains throws Exception, so await probably declares a checked exception. The existing tests already cover the helper: each one still has to reach its condition, such as fragment.list reaching size 2, within await's limit.